The search filter on the Gongtong, Su1 and Su2 list screens wraps the title and address arrays in list views on every keystroke only to read them by index. That extra indirection clutters identical code on three screens. The filter should read the arrays directly while filtering exactly as it does now.

Right now afterTextChanged wraps arrTitles and arrAddrs with Arrays.asList on every text change. It then loops up to the title list's size and uses get(i) to test each title against ".*" + Pattern.quote(input) + ".*". Each match adds the title and the address at the same index to fresh listTitles and listAddrs. The wrappers are views, not copies, so they add no behaviour and only make the loop harder to read. I will index the arrays directly and bound the loop by arrTitles.length. This is a local clean-up, so I am not rewriting the filter with something like contains(). It only pays off if I make the same edit in all three activities, since they share the same code.

The behaviour has to stay the same. Empty input still matches every title. Quoted input still matches regex characters literally. Each kept address still pairs with its title. If arrAddrs is shorter than arrTitles, the read still throws, as before, an array index exception. I should check whether the Arrays and List imports are still used elsewhere in each file. A test should confirm three things: filtering with empty text, filtering with text containing "+" or "(", and that listAddrs keeps the same length and order as listTitles.